DeviceInfoManager still holds a device hint-album field, with its getter and setter, and a repeat-mode-to-label helper. These no longer belong there. The class should keep only device status state such as battery, charge, SSID and offline type, so it stays small and focused.

DeviceInfoManager currently stores hintAlbum, the icon URL handed to the alarm-point jump, with getHintAlbum and setHintAlbum. It also has transformationDevicePlayRepeatValue, which maps 100 to 单曲循环, 101 to 列表循环 and 102 to 顺序播放, and any other value to 无. Neither is device status. The label mapping is pure presentation logic that takes no state. The hint album is probably better carried by whatever performs the alarm-point jump than kept in this manager.

I'm deleting the field, both accessors and the helper outright rather than deprecating them. Every caller still needs a look, and each one has to move to wherever this data now lives, or the build breaks. If the repeat-mode labels are still shown somewhere, that mapping, including the 无 fallback for unknown modes, has to exist at the new site. Alongside this, PlayDeviceFunctionManageActivity gets Kotlin tidy-ups: isShowEdit property assignment and explicit mutableMapOf<String, Any> types. A quick test should confirm the repeat-mode labels still render unchanged wherever they now come from.